The reflection helpers in ResourceHelper that read styleable indexes and int[] arrays from the app's generated R classes are hard to follow. Their parameter and local names (var, taFieldFn, xinner, x, taField) don't say what they hold, and one local only copies a parameter. I'd like these methods tidied so the names describe their contents, with no change in behaviour, so the next person who debugs a missing-resource lookup can read them without effort.

Right now getStyleableFallback takes a parameter called var, loads resPackage + ".R$styleable", and reads the field of that name as an int. Any Throwable leaves the result at 0. findIntArray also takes var, but first copies it into taFieldFn, which adds nothing. It then walks outer.getClasses() into an array called xinner. It splits each class name on the escaped "$" into x and checks x.length >= 2 and x[1] against type. Once it finds a match it reads the public field through taField and casts the value to int[]. None of these names says what it holds. "var" also reads like a keyword, even though it is only an identifier here.

I'm keeping this to a rename, because the logic is right and the comments already explain the split and the static-field read. I'll rename var to name and drop taFieldFn, using name directly. xinner becomes innerClasses, x becomes nameParts, and taField becomes field. I considered also changing field.get(name) to field.get(null), since the argument is ignored for a static field. I'm leaving it, so the method does exactly what it did before and the comment about the ignored argument stays accurate.

These are private methods and the parameter names are local, so callers shouldn't need to change. I'll still compile to make sure nothing else refers to the old names. An existing or quick test should confirm that findIntArray still returns the same int[] for a known styleable. It should also confirm that a missing field still logs and yields null, and that getStyleableFallback still returns 0 for an unknown name.